The bottom navigation view model has fallen out of step with the shared layers it depends on. It still expects the older connectivity states, reads navigation documents from the old document store, asks the offline repository through a method that no longer fits, and saves the edited event through the old save path. The tab bar needs to keep working as it does: enable every tab when online, keep only the first, last and offline-capable tabs enabled when offline, and rebuild and persist the bottom bar items from the event's navigation data.

Today the view model combines a connectivity flow with the bottom items. On a connected state it publishes every tab as enabled. On a pending state it does nothing. On disconnected or unavailable it calls applyOfflineTabStates, which disables every tab except the first and the last unless dateFormatter reports the item as available offline. fetchSource pulls a documents map from RateBasedSampler.currentStore(), looks up a source by a key it derives at runtime, and reads its item list. Later the offline rows are built, converted to maps with the object mapper, wrapped under an "items" key on the event, and written back with eventsMapper.saveEvent.

The dependencies have moved. The connectivity flow probably now emits the app-level ConnectionState, whose values are Connected, Unknown, Disconnected and NoInternet instead of Pending and Unavailable. The offline helper is now core.OfflineAvailabilityRepository, and its lookup for nav items is isNavItemAvailableOffline. The navigation data lives on the event itself as eventsMapper.event.allNavs. Persisting goes through an updateEvent extension from o. isConnected on the connectivity plugin is a property now, not a function. setBottomBarItems probably takes the list directly rather than a map holding it. Other files in the same sweep, such as the offline home fragment, already read connectivity through the new state type, so this file has to match.

I want to keep the body of the class mostly as it is. Renaming every use is the obvious alternative, but it makes a larger edit for no change in behaviour. So I import the new types under the old local names: app.ConnectionState as NetworkState, core.OfflineAvailabilityRepository as OfflineAvailability, and o.BroadcastManager as NavDirectionalCompat. The when over the state then only needs its two renamed branches. Mapping stays the same: Unknown, like Pending before, leaves the published state alone, and NoInternet takes the offline path alongside Disconnected. The when must stay exhaustive over the new enum, so both renamed branches have to be present.

One edge case comes from allNavs. Its values are probably less strongly typed than the old documents map, so the lookup gets an as? Map<*, *> cast and returns early, as a missing key already did, instead of failing when the entry is not a map. The offline filter for rows and the offline tab check both switch to isNavItemAvailableOffline, so the two stay consistent. I still need to check that the stored shape from setBottomBarItems(items) matches what readers of the bottom bar expect now that the "items" wrapper is gone.

Tests should cover these points. Under NoInternet and under Disconnected, only the first tab, the last tab and offline-capable tabs stay enabled. Connected enables all tabs. Unknown publishes nothing. fetchSource returns quietly when the nav entry is missing or is not a map. Saving stores the plain list of row maps on the event and goes through the update path. The home tab's offline redirect should still fire when isConnected is false.